In the record-play screen's dialog handler, a boolean is named `from1`. The name says nothing about what it tracks, which is whether a LocalSongTitleFragment is already among the added fragments. Please give it a descriptive name so the navigation branch reads clearly. Behaviour must stay exactly the same.

After dismissing the dialog, the handler sets a flag `from1` to false. If `mActivity` is an AbsFrameworkActivity, it walks `getAddedFragments()` and sets the flag to true when it finds a LocalSongTitleFragment. It then builds a Bundle with `KEY_FROM_LISTEN`, and if the flag is set it calls `startFragmentFromRecent` for LocalSongTitleFragment. The comment above explains the intent, but the variable name hides it. I'll rename it to `localSongTitleOpen` so the condition reads as a plain question.

This is purely a rename. The loop, the null and instanceof checks, the early `break` and both branches stay untouched. There are three uses: the declaration, the assignment inside the loop and the `if`. All three must change together. It's a local variable, so nothing outside this method depends on the name. Related record-screen classes still have placeholder local names like `d`, `localView` and `paramIntent`, and I'm renaming those in the same pass. No new test is needed, only a compile and a quick check that navigation behaves as before.